The state carried between the call screen and the floating call window uses field names that don't match what they hold. The mute flag is called "cameraOn", the clean-mode flag "online", the income text "sessionId", and so on. Anyone reading the restore path is easily misled. The names should describe what each value is, without changing how a call is restored from the floating window.

When the activity takes a call back from the floating window, it reads the wrapper's fields. It passes linkReady and paused to linkManager.showRemoteUser alongside masked. It sets muteLiveData and updateMuteState from cameraOn, setCleanMode and cleanLiveData from online, and incomeText from sessionId. The wiring is consistent, because CPFloatWindowManager.bindCall stores each parameter in the same-named field. But the names are wrong. A flag called cameraOn that drives mute state, or a "session id" shown as income text, invites someone to "fix" it the wrong way.

I'll rename the fields on CPFloatWrapper to fullPreview, menglian, muted, clean and incomeText. I'll rename the matching bindCall parameters too, so the values keep their positions and the semantics stay the same. I'm renaming rather than adding accessors or keeping the old names as aliases, because there is no real meaning to preserve under the old names. In this activity, only the field references change. The call order, and the non-empty check before setIncomeText, stay as they are. The nearby comment still says "session id" and probably deserves a look. Other callers of bindCall and readers of the wrapper have to be updated with the new parameter names and checked that each argument still lines up positionally. A test should pin down that a call bound with given mute, clean, menglian, masked, full-preview and income-text values comes back with the same view model state and showRemoteUser arguments.